On the custom poster screen, a material can carry several editable text boxes. When I tap one box to edit it, the dashed frame that should mark the box being edited shows up on a different box instead, and when I send the new text it is that other box's frame that goes away. With two or more boxes the user cannot tell which one they are editing. Tapping a box should show that box's own frame while the input is open and hide it once the text is sent. The other boxes' frames should not be touched.

In `PosterLayout.showEditDialog` the code receives the tapped text view, its config and sample, the fragment manager, the sticker id and the tapped box view `v`. The first thing it does is call `defaultFrameView.setVisibility(VISIBLE)` and then build a `CustomPosterTextDialog` seeded with the current text. `defaultFrameView` is a field, though, and nothing in that method points it at the tapped box. Whatever it refers to was set somewhere else, probably while the text boxes were inflated for the material. If so, it ends up holding the frame of whichever box was built last.

That explains what users see. With a single text box the field and the tapped box happen to match, so the bug never showed up. With two boxes, tapping the first one lights up the second box's frame. The hiding step when the text is sent probably goes through the same field too, so it also acts on the wrong box. I still need to check where the field is hidden to be sure that is the only other place it is read.

The smallest correct fix is to point `defaultFrameView` at `v.findViewById(R.id.view_custom_poster_default_frame)` at the top of `showEditDialog`, before making it visible. I could instead pass the frame into the dialog callback as a local and leave the field alone. But the field is what the send and dismiss path already reads, and it may be read elsewhere as well. Re-pointing it each time a box is tapped keeps all of those readers consistent without touching them. Since only one edit dialog is open at a time, a single "current frame" field is a fair model, as long as it is refreshed on every tap. I am assuming `v` is the box view that contains its own frame child. That matches how the click is wired, but I will confirm the box layout holds `view_custom_poster_default_frame` directly so the lookup does not return null.

There are a few edge cases. Tapping one box, cancelling, and then tapping another should move the frame to the second box; whether the cancel path hides the first frame depends on the existing dismiss handling. Re-tapping the same box simply re-assigns the same view. Boxes built later for a newly picked material replace the old ones, and reassigning on tap avoids holding a stale reference to a frame that has been removed.

The test in `SignJobsTest` should drive the real flow. It signs in and stubs the latest-poster response with custom posters enabled. It then opens the friend-circle helper, taps the poster to reach `CustomPosterActivity`, opens the material picker from the strip, and returns a `BXPosterSticker` that has two text samples, "早安" and "每天进步一点". A tall screen qualifier (`w360dp-h2400dp`) keeps both boxes laid out. I find each box as the parent of its text, grab both frames, and record the second frame's visibility before doing anything.

The test then taps the first box and idles the looper. It asserts the first frame is visible. Next it types "午安" into the input box of the latest dialog and presses send. It asserts three things: the first box's text is now "午安", its frame is GONE, and the second frame still has its recorded visibility. The check that the first frame shows after the tap is what catches the old behaviour, where the second box's frame was the one being switched on and off.